The image picker's album screen code is hard to read because of sloppy local names. The same single letter `b` stands for both the intent extras bundle and, in two nested listeners, a dialog's accept button. There are misspellings like `currSoruce`, `solited` and `allImagesuri`, and vague names like `t`, `tmp`, `filex` and `view1`. A parameter called `albumName` actually holds a content URI. Many `findViewById` results also carry redundant casts. I'd like the naming cleaned up so the code says what it means, with no change in behaviour, so future fixes in this area are less error-prone.

Right now `onCreate` reads every launch option from a Bundle named `b`: the calling class, the tagged/SDK flags, `MAX_IMAGE_COUNT`, `ImagesToUpload`, `ImagesToDisallowChangeOfState` and the custom branding colours and styling booleans. Inside the two `OnShowListener` callbacks for `errDialog` and `requestStorage`, a local `View b` is declared again for the accept button. Because these are inner-class methods, Java allows the name to be reused. But a reader scanning the method has to keep track of which `b` is which. I'll rename the bundle to `extras` and both button locals to `acceptButton`. `view1`, the inflated storage alert layout, becomes `storageAlertView`.

Several names are plain misspellings or say nothing. In the per-image source check, `currSoruce` becomes `currentSource`. The comparisons against `ImageSource.MULTIPLE` and `desiredSource` stay exactly as they are. In the bucket-matching helper, `solited` becomes `pathParts`. The split regex, the `length > 1` guard, and the fallback to a case-insensitive substring match on the whole path all stay as they are. The empty-state `TextView t` in both branches becomes `noImagesText`. `getTotalSize`'s `tmp` and `filex` become `images` and `imageFile`.

The static `getAlbums` takes `sContentResolver`. The `s` prefix suggests a static field, which it isn't, so it becomes `contentResolver`, and `allImagesuri` becomes `allImagesUri`. `getCount` is the most misleading case: its second parameter is named `albumName` but receives `allImagesUri` and is passed straight to `query`. I'll call it `imagesUri`. `getAlbums` is public, but renaming parameters doesn't affect callers in Java. `getCount` is private.

I'll drop the explicit casts on `findViewById` for `mDoneBtn` and the no-images text view. This only works if the project compiles against an API/support level where `findViewById` is generic. Probably it does, but I'll confirm the compile SDK before relying on it. The `(ViewGroup)getCurrentFocus()` cast and the `(HashMap<String, ImageSource>)` cast on `getSerializable` stay, since those are real type conversions.

I'm deliberately not restructuring anything else. I could collapse the duplicated `return 1` branches in the source check, or factor the two nearly identical dialog setups into a helper, and the code invites both. But mixing logic changes into a rename pass makes review harder. It also risks behaviour drift in the selection rules and the permission dialogs. Same for the branding block: the keys and defaults, such as `EXTRA_CUSTOM_BRANDING_SHRINK_SELECTED` defaulting to true and the font resource defaulting to -1, keep their exact values. Intent extra keys are an external contract, so none of those strings change.

The same cleanup makes sense in the sibling files so the naming is consistent across the module:
- `ImageGridActivity`'s `requestStorge` and `mImagecount`
- the adapter's `mLayoutInflator`
- the model's `getcoverImageData` accessor, which the adapter calls, so both move together
- `ImageSource.toString`'s `something`
- the branding constructor's unused `p` parameter, which the caller passes as a density-scaled radius, so `cornerRadius` fits

The accessor rename is the only non-local one. I'll search for other callers of `getcoverImageData` before changing it.

Since behaviour must not change, tests should pin down what the renamed code does today:
- the bucket match for a path like "/sdcard/DCIM/Camera/a.jpg" against "camera", plus the separator-free fallback
- `getTotalSize` returning 0 for null, empty or missing files
- `ImageSource.toString` output for each value
- `onCreate` picking `Integer.MAX_VALUE` when `MAX_IMAGE_COUNT` is absent